Screens call the socket event logger in several different ways. Some call detailed-log and screen-tracking helpers directly on SocketIOManager, others go through a nested object, and the names vary (logScreen, setCurrentScreen, setSupportedTypes, log). The retry screen should log its results and its screen name through the same single entry point the other screens use, so logging stays consistent and easy to maintain.

RetryFragment currently calls SocketIOManager.sendDetailedLog directly in three places. It logs SPMOB57 with the serialized success data or the exception JSON, and SPMOB44 with the pending steps. In onCreateView it records the screen with SocketIOManager.logScreen("RetryScreen"). The other screens are being moved onto SocketIOManager.SocketEventLogger, which exposes sendDetailedLog and setSupportedTypes. ConsentFragment, RequirementFragment, SupportedTypesFragment, OcrFragment and AutoCaptureFragment all go through it now, and AutoCapture's log calls become sendDetailedLog too. If Retry keeps the top-level calls, it will probably stop compiling once those helpers leave SocketIOManager, or it will keep a second path alive.

So I route each call through SocketEventLogger. I keep the event codes and payloads as they are, and I map logScreen to setSupportedTypes, since that is what the other screens use for their screen name even though the name reads oddly. The payload building stays untouched, including the Gson and JSONObject serialization and the toString of the nullable pendingSteps. Any other callers of the old top-level helpers, in files I haven't touched, still need a look. A test should check that RetryScreen still emits SPMOB57 and SPMOB44 with unchanged payloads, and that it records the screen name "RetryScreen".